The phone type picker in the contact dialogs (PhoneTypeJupiterSelector, built on the select_phone_dialog layout) cannot be bound through data binding. The mapper has no entry for that layout, so the picker gets no generated binding and its states and labels cannot be driven. The picker needs to bind and update like the other contact dialog pickers.

Right now DataBinderMapperImpl knows about several layouts, including the contact group picker, whose binding is ContactGroupPickerBinding2. It maps none of them to select_phone_dialog. For that layout, getDataBinder falls through to super.getDataBinder, and a "layout/select_phone_dialog_0" tag falls through to super.getLayoutId. The merged mappers probably don't cover it either, so binding the view yields nothing usable. The fix is to follow the pattern the file already uses for each layout. getDataBinder returns a new PhoneTypeBinding when it sees R.layout.select_phone_dialog, and getLayoutId resolves the "_0" tag to that layout. Both directions are needed, because a tag lookup with no matching layout id breaks bind-by-tag.

Other parts have to agree with this. PhoneTypeBindingBase gets a static bind(View) that goes through ViewDataBinding.bind with the default component. PhoneTypeBinding needs a real setVariable for id 20 and should use notifyPropertyChanged. Its constructor should call setRootTag and ensureBindingComponentIsNotNull for TextBinder. A test should bind an inflated select_phone_dialog and check that it gets a PhoneTypeBinding. It should also check that the tag maps back to the layout id, and that setVariable(20, states) reaches setStates.